The chat screen (MessageActivity) does not clean up after itself, and it may react wrongly to database changes while it is open. It should keep exactly one live listener on the reader's chat messages, even when the partner's online status flips. It should keep marking incoming messages as seen after being paused and resumed. It should stop listening to users, user summaries and chats once it is closed. A later change to the recipient's token must not send the push notification again, and lifting a block must let the open chat send messages without reopening it.

As far as I can tell, MessageActivity sets up its database listeners as nested, lasting listeners. The partner's UserSummary status, the Users entry with its Blk map, the recipient's token and the Chats path are each watched with listeners that are never taken off. Probably an inner listener is added each time an outer one fires. So a status change from "of" to "on" stacks another listener on Chats. A write to Tokens after a message is sent fires the notification a second time. When the activity is destroyed, everything it registered stays on the database and keeps writing "iss" for a screen nobody sees.

I want the reads that only need one value to happen once: the token lookup for the notification, and probably the sender's name. The watches that really must be live should be registered once, with their references kept. The block state has to stay live, because the test clears Users/anna/Blk/ben while the chat is open and then expects a send to succeed and the Chats entry to reach a size of 2. The listener that marks messages as seen has to survive pause and resume. Tying it to onPause and onResume and getting the order wrong would lose the "Still there?" message, so I think it belongs with creation and destruction. All the kept listeners are removed in onDestroy.

For edge cases, a token overwrite must leave the FCM message count at one more than the earlier count, and no higher. A status flipped twice must still leave exactly one listener under Chats/anna. After pause, stop and destroy, the listener count summed over Users, UserSummary and Chats/anna must be zero.

To measure any of this, the test helper needs a way to count the registrations held under a path, which it gets by reflection on FirebaseDatabase's registrations list. It also needs access to the ActivityController of a started screen, so tests can drive its lifecycle. The chat, user, online and profile screens probably have the same leaks, and their tests should pin the listener counts the same way.